The chart rendering code for Monte Carlo curve groups no longer matches the model API. The renderer still asks the project for its simulations through the old element utility and still reads the run count through the old Simulation accessor. Both have been renamed in the model layer, so the renderer no longer fits the reworked model. It should use the current project query and Monte Carlo amount accessor. Drawing and hit-testing of curve group bands must keep behaving exactly as they do now.

The renderer takes a curve group and finds its project through ChartUtilities.getProjectOf on the first curve. It then takes the first simulation from the project's simulation list and keeps it. From that simulation it reads the number of Monte Carlo runs, which sizes the paths array, indexed by time step and then by run. The same number bounds the inner loops, both where the rectangles are built and where the hit test walks them. Today all of this goes through ElementUtil.getSimulations and Simulation.getAmount. The model has moved to ProjectQueries.listSimulations and getMonteCarloAmount, and the other renderers, the table model and the impact dataset are being moved the same way.

I will make this a straight rename in each place and leave the logic alone. I could add a small helper that guards against a project with no simulations. But the comment already states that a project without simulations throws here, and CurveRenderer3 makes the same assumption. Changing that behaviour belongs in a separate change. Every call to getAmount has to switch, including the loop bound in the hit test and the array size. Otherwise the run count and the array dimension could drift apart, and if the bound ever exceeded the size the loop would index past the array. I will also swap the import. DateUtilities stays, since it is still imported.

A test should render a curve group for a project with one simulation and a known Monte Carlo amount. It should check that the paths array has the series length in its first dimension and that amount in its second. It should also check that a hit test on a point inside a rectangle for a given run returns that run. Such a test catches a bound that reads the wrong value.